When opening a paid program's detail in the BradeTo screen fails with a server error (code 500 or above), the retry should request that same program's detail again. Today the Java retry action does not connect to the fragment's detail-loading path, so the retry cannot do this reliably.

OuterCallAction holds a BradeToFragment.ActionObserver in `code`. Its `invoke()` calls `code.fragment.performAction(code.argument)` and returns `Unit.a`. It extends and implements types from unclear `q0` packages, not Kotlin's own `Lambda` and `Function0`. The fragment's retry works differently: it passes an inline `{ onProgramDetail(program) }` to `NetworkErrorHelper.showNetworkError`. So the Java class neither matches the type the helper probably expects nor calls the method that reloads the detail.

I will move the detail observer out of its anonymous lambda into an inner class, `ActionObserver`. It will expose `fragment` and `argument` through `@JvmField` so the Java action can read them directly. I will then make OuterCallAction a real `Lambda<Unit>` and `Function0<Unit>` that calls `onProgramDetail(argument)` and returns `Unit.INSTANCE`. The fragment passes `OuterCallAction(this)` as `onRetryClick`. I still need to check that `showNetworkError` accepts a `Function0<Unit>` under that parameter name.

The branches stay as they are. Only codes of 500 or above get the retry. Lower codes still show `it.message`, and the loader handling does not change. A test should force a 5xx response and trigger the retry. It should then check that the detail is fetched again for the same `programId`.